The element library misbehaves in several places. Each object update registers again the geofences of every earlier update, not only the ones the update brings. Notifications are built without a small icon, so Android probably rejects them or does not show them. An exception without a message makes the error log call fail. A background refresh that is still running when the session ends can write to the database while it is being closed. Updates should register only their own fences, notifications should show, and ending a session should not race with pending writes.

In `onUpdateObjectsListener` the code builds an `ObjectList`, walks its JSON array and adds fences to `geos`. Nothing empties `geos` first, so every update registers the fences of all earlier updates again. Clearing `geos` at the start of the listener fixes this, and the rest of the loop stays as it is. The notification builder sets the time, title and text but no small icon. The app's own launcher icon, `ctx.getApplicationInfo().icon`, is a fallback the app already declares, so I use it and need no new resource. In the catch block, `Log.e("Errores", e.getMessage())` probably throws when the message is null. Wrapping it in `String.valueOf` logs "null" instead, and I make the same change in the other files that log the same way.

The harder part is the background case that calls `getElements()` and then `saveElementsOnDB` and `clearExpiredElements()`. If the session ends while the network call is running, the writes can hit a database that is closing. I leave the fetch outside any lock so it does not block. Only the save and the expiry step go inside `synchronized (dbHandler)`, and they start with an `isCancelled()` check that breaks out of the case. For this to work, `endSession` has to cancel the task first and then close the database while holding the same `dbHandler` monitor. That code still needs a look and probably needs to change to match.

A test should check three things. Two consecutive updates register only the second batch of fences. The built notification has a nonzero small icon. A task cancelled before it reaches the lock writes nothing, and a close that arrives mid-write waits until the write ends.